The text field misbehaves in two ways. When a single character is wider than the field and starts a line, wrapping either stalls on that character or drops it. Also, dragging the scrollbar jumps when the field is drawn with a vertical offset. Wrapped text should keep every visible character, and scrollbar drags should track the pointer.

In the wrapping loop, once the measured text plus half the renderer's length exceeds `this.width`, the code steps `j` back and always deletes the last character of `str`. If `str` holds only that one character and `length` is still 0, stepping back and deleting it leaves the line empty. The same character then comes round again, so it can loop forever or be lost. I'll only step back and delete when `str` has more than one character or the line already has content. Otherwise the oversized character stays on its own line. Where the old code deleted the character without stepping back, I'll keep that deletion only when the character at `j` is '$'. It probably marks formatting and should not render, but I need to check that against how `TextLine` treats '$'. A test should wrap one glyph wider than the field, and a '$' near the width limit.

On press, `pressY` stores raw `y`, but the hit test right before it subtracts `offY`. The drag code probably measures from `pressY` in the same offset space, so I'll store `y - offY`. I still need to confirm that the drag handler subtracts `offY` too.